After a reboot, the alarms put back on the device do not carry the identity of the alarm they belong to. All of them collapse into a single registration, and when one fires the receiver cannot tell which stored alarm rang. Each stored alarm should come back as its own entry after boot, the same way it is registered normally, so the right alarm rings with the right video.

On BOOT_COMPLETED, DeviceBootReceiver builds one Intent to AlarmReceiver and one PendingIntent with request code 0 and no extras. It does this once, before looping over the stored alarms, and then reuses that PendingIntent for every setExactAndAllowWhileIdle call. Identical PendingIntents replace each other, so only the last time survives. Because the intent has no alarmIndex extra, AlarmReceiver probably cannot look up the alarm it is ringing for. AlarmItem documents alarmIndex as both its key and its PendingIntent's request code, and the test helper rings alarms with an "alarmIndex" extra, so AlarmReceiver expects exactly that pair.

I'll build the Intent and PendingIntent inside the forEach, put alarmIndex as an extra and use it as the request code. That way each boot registration matches the normal one and replaces it instead of piling up. Past times are still registered and fire right away. A test should boot with several stored alarms and check that AlarmManager holds one exact RTC_WAKEUP entry per alarm, each carrying its own alarmIndex.